Fares and amounts across the app's screens, including the bus search results, show a blank space or nothing where the rupee sign belongs, e.g. " 520" instead of "₹ 520". Users can't tell the numbers are prices. The ₹ symbol should appear wherever money is shown.

Today the search results test expects a bus row to hold "Sahyadri Express", "06:15" and " 520", with a leading space and no currency sign. That matches what the screen currently renders: the rupee glyph is dropped, probably somewhere in the shared currency formatting or the string resources. The same thing shows up elsewhere, in wallet amounts such as "330.00", ride fares, airport transfer fares and the "Pay 190.00" button. So the fix belongs in the common place that builds these strings, not in each screen.

Once the symbol is restored, the result rows should read "₹ 520" and "₹ 950". The space after the sign stays, because this screen formats with a separator while others, such as the wallet's "₹330.00", do not. The assertions need to pin down the exact text so a dropped sign or a changed space fails. The tests for the other screens need the same update, including the wallet's signed-amount regex.